The payment response model types its cart field as `EmptyMap`. Its tickets list is built with the unclear `d_2` serializer over `MapError.INSTANCE`, and it imports helpers from unrelated packages. Callers of the payment endpoint cannot read the real cart that comes back with a payment. The response should expose the cart as the same typed shopping-cart model the carts query uses. Tickets should go through a standard list serializer of payment tickets.

At present `NetworkPaymentResponse` holds `paymentData`, a raw `List` of tickets and a `cart` typed as `EmptyMap`. Its `serializers` array puts `new d_2(MapError.INSTANCE, 0)` at index 1, and `HashCombiner` comes from `app.mlkit.events`. The constructor requires all three fields through the `7 != (mask & 7)` check, which stays as it is. The trouble is that the cart type does not describe a cart, and the ticket element serializer name gives no hint of what it decodes. I am retyping `cart` as `ShoppingCartResponse` and building index 1 as `ArrayListSerializer(NetworkPaymentTicketSerializer.INSTANCE)`. That matches how `NetworkGetShoppingCarts` and `NetworkLineItem` now build their list serializers. I am also pointing `HashCombiner` at `hashing`.

I am not adding a second cart class just for payments. Reusing `ShoppingCartResponse` keeps one cart model across endpoints. `NetworkPaymentResponseSerializer` has to follow: it needs to use `NetworkShoppingCartSerializer.INSTANCE` for the cart child, declare its local `cart` with the new type, and refer to `INSTANCE` where it used `instance`. Any callers reading `cart` as `EmptyMap` probably need a look. A test should decode a payment payload that has tickets and a full cart into typed fields. It should also check that a missing field still fails the mask check. That matters for the cart in particular, since `ShoppingCartResponse` requires all 13 of its own elements.